Diffing breaks when a port's entry in the port information section only changes length at its end, for example when one character is appended or later dropped. Comparison fails instead of producing a diff. The diff should handle an entry that grows or shrinks at its tail, including when another port appears at the same time, so slave updates still reach the receiving side.

When a port's entry is in both versions, DiffFileCreation compares the current and old entries character by character from index 5, in two loops: one builds an OVERWRITE edit and one finds an add position. Both read currentChars[i] and oldChars[i] while i stays below currentChars.length. If the entries differ only past the end of the shorter one, there is a problem. When the current entry is longer, oldChars[i] runs off the array. When it is shorter, the loop ends without ever finding a difference. Each loop probably sits in a branch for one of these two cases, but I still need to confirm that.

I would rather not restructure the comparison, so I will make the end of the shorter array count as a difference. In the first loop, any index at or past oldChars.length counts as a difference. The second loop runs up to and including currentChars.length, and reaching that index counts as a difference. The tests should cover an entry gaining one trailing character, with a diff ending in "+14*140109:(]00=1)0". They should also cover that entry losing the character while port 01 arrives, with a diff containing "-14*140109:(]00=1)".